The Flutter-facing common service still uses the old lambda adapter, the service router's Flutter service, and the old create-site callback. The rest of the app now goes through the frame entry, whose methods have clear names. Some methods also hand the same Flutter result to both a success and an error consumer, or to a permission callback, with nothing to stop a second reply. For device capacity, RSA password encryption and the storage-permission check, the Flutter caller should get exactly one answer. Opening the SADP page, the health and edit-site pages, and notifying a Flutter pop should behave as before.

Today the service wraps most of its Rx mappers and consumers in `ezpm.adapter.LambdaAdapter`, keyed by small integer selectors. It reaches Flutter navigation through `ezpm.router.ServiceRouter.flutterService()`. The interface behind `EntryProvider.getFrameEntry()` now has meaningful names, among them `openSadpPage`, `notifyFlutterPop` and `openFlutterPage`. Other callers already use it. This service is one of the few left on the router, so I am moving `openSADPPage`, the `health_page` and `edit_site_info_page` routes, and the pop notification in `closePage` over to the frame entry. The arguments stay the same: the activity, the page name and the `siteModel` map.

The part that matters more is how the Flutter `result` is answered. In the device capacity request and in the RSA password encryption, a success consumer and an error consumer each hold the raw `result` and reply to it. Normally an observable ends in either success or error. But if the success consumer throws after it has already replied, RxJava's lambda observer probably sends that throwable on to the error consumer. The error consumer then replies a second time. Flutter's method channel does not accept a second reply on the same result, so at best this becomes a crash or a noisy log. The storage-permission path has the same risk if the permission callback can fire more than once.

I could put guards inside each consumer, but the success and error sides are separate objects and cannot see each other's state. The simpler fix is to wrap `result` once per call in `app.flutter.bridge.OnceResult` and pass that same wrapper to both consumers. Whichever replies first wins, and later replies are dropped. For the same reason the wrapper is made in the method body, before the subscription. If it were made inside each consumer's constructor, each consumer would get its own guard and the point would be lost. Together with the wrapper, `ResultLambda` gives way to `app.flutter.callbacks.ApiResultCallback` and `EncryptPasswordFunction` gives way to `RsaEncryptFunction`, both of which take the once-wrapped result. The selector values passed to the callbacks (4, 5 and 6) and to the dispatcher (16 to 29) stay as they are. I still need to confirm that `app.ui.CallbackDispatcher` maps those same numbers to the same behaviour the old adapter had. A mismatch there would quietly change what runs.

Create-site moves to `CreateSiteActivity.startCreateSite` with `ezpm.callbacks7.AppCallbacks(19)`. Other files already import that class as their create-site callback, so selector 19 should keep its meaning. That still needs a check. The `canCreateSite` before `canCreateHostingSite` ordering stays untouched.

Some paths I leave alone. The ISAPI request still subscribes with `ResultObserver(result, 13)`. The register path still passes the raw `result` into `RegisterSuccessLambda` and `RegisterErrorLambda`. Whether those already protect against a double reply needs a look of its own. The message-count subscription replies to nothing in Flutter, so there it is only the adapter-to-dispatcher rename.

Tests should check several things. For device capacity and for encryption, a success consumer that throws after replying must leave exactly one reply on the Flutter result. A plain error must give exactly one error reply. A plain success must give exactly one success reply. For the permission path, a granted request must answer once even if the callback is called again. On navigation, the tests should check that `notifyFlutterPop` and `openSadpPage` are called on the frame entry with the main activity, and that `openFlutterPage` receives "hm_index_page" with null arguments, and "edit_site_info_page" with the `siteModel` entry.